When an SVG map region's label text sits inside a nested group instead of directly in the region's group, the region's font should still come from the text inside that group. Right now that case is not exercised by the map-loading test and may not work. I want grouped labels to behave like plain ones, and a test on a grouped label that keeps it that way.

In MapElement, when annotationObjectText is a GroupAnnotation, the code walks getAnnotationList() to find the AnnotationText and take its font. Before asking for an enumerator it casts the list to ICollection. That cast is probably the weak point. If the list type does not implement ICollection, a grouped label never gets its font read and the cast probably fails. getAnnotationList() already offers getEnumerator(), so I call it directly and drop the cast and the now-unused ICollection import. Keeping the cast and adjusting the list type instead would touch more code for no gain. Per the existing comment, the loop never breaks, so with several texts in one group the last AnnotationText decides the font. I leave that behaviour as it is.

The MapJobsTest fixture only has region texts as direct children, so the group branch never runs. I wrap B's text in an inner group in the two.svg fixture. Region A stays a plain rect with its text, so the ordinary path is still covered. The nested group probably changes where B's text lands in the gallery's annotation list. The assertion moves from index 3 to index 1, and I should confirm that index 1 really is B's AnnotationText. The test should then check that this text's font isSameAs B's font, alongside the existing checks on B's name and its three-vertex polygon.